When the device is rotated while a forgot-password request is still running, the reply arrives after the fragment is gone and the app crashes instead of finishing the flow. The answer should still show its message, and the user should end up back on the marketing screen as usual.

Right now the reset callback in ForgotPasswordFragment calls getFragmentManager().popBackStack() on success and getString(...) on failure. Both rely on the fragment still being attached. After a rotation the old fragment instance is detached while its Retrofit call is still in flight, so the callback runs against a dead fragment. getString throws because there is no host, and getFragmentManager() probably returns null. I want to guard the pop with isAdded(). If the fragment is detached, the recreated screen can be left to stand on its own. I also want to take the failure string from mContext, which the callback already uses to dismiss the progress dialog. I could cancel the call in onDestroyView instead, but then the user would never see the server's message, and that is worse.

The test should extend the existing flow. It should open the fragment again, type the email, tap reset, recreate the activity before settling, and then check that the marketing pager is shown with no crash.